In the contact picker, ticking or unticking a contact while a search filter is active doesn't last. Once the search is cleared, the full list shows the contact in its old state, so what gets pushed may not match what the user chose. A selection change made on a filtered list should persist in the full list.

Right now the click listener on is_selected builds a new Contact_bean with the flag flipped between "f" and "t". It puts that bean only into filterarraylist at the clicked position and then calls notifyDataSetChanged. The unfiltered list, original, still holds the old bean. When the search text is emptied, the full list comes back with the stale flag and the user's change is lost. The cause is that the adapter keeps two lists and only one of them is updated.

My fix replaces the bean in original as well. I find its slot with indexOf on the old bean before filterarraylist.set overwrites it, so the order of those two calls matters. I guard against original being null, which probably means no filter has run yet. I still need to check that case, and also whether Contact_bean overrides equals. If it does, indexOf could hit an equal duplicate. If the bean is missing, set would fail with index -1. I'll update the comment above both branches. The picker test should untick a contact while a search shows only it, clear the search, and tick it again at its full-list row. Then it should check that the pushed set is still correct.